Every instrumented test that needs a signed-in user repeats the same four steps: launch the app, wait for the login screen, sign in, and assert that home appears. I want that sequence defined once, so tests stay short and a change to the sign-in flow only has to be made in one place.

Today BusquedaLandarexTest, like KpisFragmentTest, OrdersTest, CalculatorTest, the openKpiCard helper and several others, signs in the same way. It calls driver.launch(), waits for current's simple class name to be "LoginActivity", calls signIn with the current activity and "se.quispe"/"Socia2024", then asserts that waitFor sees "HomeActivity". Only the credentials could ever vary. The wait for LoginActivity is not asserted, so a test that never reaches login fails later and less clearly. I'll put the sequence in a signInToHome(user, password) extension on AppDriver in app.start, next to signIn, and have each caller pass the credentials.

I keep the username and password as parameters rather than hardcoding se.quispe, so other accounts can use the helper later. Every call site in this set switches its import from signIn to signInToHome. Whether any file still needs signIn directly needs a look before I change anything else about it. Each test should still assert that HomeActivity is reached before it touches the bottom navigation.